After an income export to .xlsx (or any export), the app tries to open the written file in a viewer app. It hands the viewer a plain file:// address. On current Android versions that throws as soon as the intent leaves the app, so "open after export" fails on real devices. The viewer should instead receive the file in a form other apps are allowed to read, with read permission granted. The export itself and its success message should be unaffected. The revenue export test should check that the viewer is offered a content address and the spreadsheet type.

Right now ExportUtils.openExportedFile builds an ACTION_VIEW intent. It sets its data and type from Uri.fromFile on the written path and adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It starts the intent only if something resolves it. The grant flag is pointless for a file:// uri. On a device, passing a file:// uri out of the app in an intent throws a FileUriExposedException, so the viewer step breaks on anything recent. Robolectric doesn't enforce that, which is probably why nothing caught it.

The fix is to go through androidx FileProvider. I call getUriForFile with the authority context.getPackageName() + ".fileprovider" and put the resulting content:// uri into the intent with the same mime type. The existing read-grant flag then does real work. I could build a custom ContentProvider or query MediaStore for the entry the export already created. FileProvider is the standard tool, though, and needs only a manifest entry and a paths resource. Those still need adding or checking, and the paths must cover the public Downloads folder the export writes into. getUriForFile throws IllegalArgumentException when a file lies outside the configured paths. In that case I return quietly rather than crash. The success toast has already told the user where the file is, so skipping the viewer is acceptable.

The test needs more setup than before. By default, Robolectric's external public directory doesn't sit under getExternalStorageDirectory. FileProvider's external-path roots would then not contain the exported file, and I'd hit the silent-return branch. So I point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage root, as on a device. FileProvider also caches resolved path strategies in a static sCache keyed by authority. An earlier test may have filled that cache with a different temporary storage directory, so I clear it by reflection before exporting. That's ugly, but the field is private and nothing public resets it. Finally, resolveActivity must find something, or no intent starts. I register a fake viewer activity with an ACTION_VIEW, CATEGORY_DEFAULT filter for the spreadsheet mime type.

The test runs the export twice. The second file gets name(1).xlsx. After that, I take the next started activity from the application shadow and assert its data scheme is "content" and its type is the xlsx mime type. That pins down the behaviour that matters: a viewer receives a provider uri, never a file:// one. The existing checks stay as they are: the file names, both files existing, and the two MediaStore Downloads rows. I also update the class comment to mention the viewer.

One edge case: the fix lives in shared ExportUtils, so other export formats that call openExportedFile change too. Their folders also need to fall inside the provider paths, or they'll silently stop opening a viewer. I should check those call sites.